The search form's item factory class depends on two types named only by short, unclear identifiers: a_2 from package at3 as the per-dependency holder, and c_2 from package br3 as the interface it implements. The same pair recurs in many neighbouring factory classes. Readers can't tell what these types are or how they relate to the dependency-injection setup around them. I want this factory, and its siblings across the project, to name the standard javax.inject and Dagger types directly. Behaviour should stay identical, so the code reads and type-checks like ordinary injection code.

SearchFormItemFactoryImpl_Factory holds five dependency holders, one each for SearchFormInputFieldFactory, SearchFormDateFieldFactory, SearchFormErrorSummaryFactory, StringSource and ProductFlavourFeatureConfig. They are typed as a_2 from package at3, and the class implements c_2 from package br3. The constructor stores the five holders. The static create method takes the same five in the same order and returns a new factory. The class comment already says the input field, date field and error summary dependencies are requested by interface type, not Impl class. That stays as it is, because only the wrapper type around each dependency changes.

The problem is purely one of naming. a_2 and c_2 carry no meaning, so it is unclear what contract the class fulfils. In the sibling factories being changed alongside this one, the held values are read through get(), which is the shape of javax.inject.Provider. The implemented interface takes the produced type as its single parameter, which is the shape of dagger.internal.Factory. So I will change the imports to javax.inject.Provider and dagger.internal.Factory, and change the implements clause, the five field types, the five constructor parameter types and the five create parameter types to match.

I could leave the short names in place and add explanatory comments. I could also introduce local aliases. Neither fixes anything for tooling or type-checking, and both would leave this file out of step with the other factories. Those use the real types directly: UDSDatePickerFactoryImpl_Factory, SearchSuggestionVMProviderImpl_Factory, LXHelperProvider_Factory and AppModule_ProvideGlobalNavHeaderFactoryFactory. In the AppModule factory, the second br3 type, f_2, becomes dagger.internal.Preconditions, and its e call becomes checkNotNullFromProvides. That file's doc comment still says Preconditions.e, which probably wants a follow-up. This file imports nothing from f_2, so only the two imports here change.

Field names, parameter order and the body of create stay exactly as they are. The parts of the class between the constructor and create, probably get() and newInstance, call only the held providers and the constructor. I still need to check that they reference no a_2- or c_2-specific member. If get() is declared against the old interface with @Override, it should line up with Factory's get(), but it is worth confirming. Argument order matters here, as the sibling date-picker factory's comment points out, so I will keep the five parameters in their current positions.

Other things must change in step. Whatever component code calls create with a_2-typed arguments must pass Provider instances instead. The factories that produce the input field, date field and error summary factories must themselves implement Factory, which extends Provider, so they can be passed straight in. Once every reference is gone, the at3 and br3 types can probably be deleted, but only after a project-wide search turns up no remaining uses.

For tests, I want a check that create, given five Provider stubs, returns a factory whose get() builds a SearchFormItemFactoryImpl from exactly those stubs in the right order. It should also confirm that each provider's get() is called when the factory's get() runs. An assignment check should confirm the factory is accepted where a Factory<SearchFormItemFactoryImpl> and a Provider<SearchFormItemFactoryImpl> are expected. A full build of the dependency graph will catch any caller still passing the old holder type.